The view-model factory helper in MeetingUi, and its twin in AddLocationFragment2, carry casts that add nothing. One casts the entry-point lookup result to ComponentEntryPoint and then at once to ComponentEntryHolder. Both wrap the view-model key set in a raw (Set) cast. These casts clutter the code and hide the real types. They should go, and the factory should behave exactly as it does now.

Today createViewModelFactory gets the entry point through EntryPointLookup.get, casts the result first to app.floorplan.ComponentEntryPoint and then to app.di.ComponentEntryHolder, and reads its bindings. The inner cast does nothing, because the outer cast to ComponentEntryHolder decides the type that is used. Later, viewModelKeys is already declared as a Set from entryPoint.keys(), so wrapping it again in (Set) before passing it to HiltViewModelFactory adds nothing. AddLocationFragment2 builds the same factory the same way, with the same needless (Set) on its keys. I am removing only these casts, so both files stay consistent.

I am keeping the (ComponentEntryHolder) cast, because the bindings field depends on it. The (ProviderFactory) cast on builderHolder.second also stays, since that field's static type probably differs. Runtime behaviour should not change: dropping a cast to a type the value already has cannot add or remove a ClassCastException. The one thing to confirm is that HiltViewModelFactory's constructor still accepts the variable's declared Set type without the cast, so the code compiles. A test only needs to show that the factory is still built and still hands back view models as before.